Several things go wrong around the food menu's optimisation. When optimisation fails, the menu is still marked as optimised. When results are accepted, the rounded-down weights are lost. After a screen rotation, the list rows still belong to the old screen. The menu should count as optimised only after a successful run, and accepted weights should stay rounded down. Rotating should give correct rows and keep the selected food.

In the optimise completion handler, `state.foods.setOptimized(true)` runs under `if (!succeeded)`, so the flag is backwards. I'll flip the condition. In the results handling, `RESULT_OK` floors the weight, but a later statement then sets `opt.getWeight()` for every result code, which undoes the rounding. I'll move the unrounded write into an else branch so each result code writes the weight only once.

When the activity comes back with retained state, `loadMenu` is skipped, but `state.adapter` was built with the previous activity, so rows inflate with a dead context. I'll give the retained state a fresh `FoodMenuAdapter` built with `this` and `state.foods`. I'll carry the selection over by calling `getSelectedFood` and then `selectPosition(indexOf(...))`. I still need to check how `selectPosition(-1)` behaves when nothing is selected. A non-static `MenuState` also holds the old activity, so I'll make it static, after checking that it uses no outer members. Tests should pin down three things: rows after rotation have the new activity as their context, the optimised flag is set only on success, and accepted weights come back floored.